HttpClient is hard to read and maintain. It refers to the HTTP library's client, request, response, body and call types, and to the Kotlin null-check and string helpers, by short names like z, b0, d0, g_2 and k.h(), so nobody can tell at a glance what any line does. I want the class written against the real library names, with its behaviour unchanged. Callers should also be able to share one client through HttpClient.getInstance() instead of building a new one with FACTORY.create() each time. Implementers should extend HttpClient.Callback as an abstract class.

Today HttpClient wraps an HTTP client held in a field typed z. It builds requests with b0.a, calling h for the url, f for a POST body and b to finish. It runs them either synchronously through b(request).i() in executeRequest or asynchronously through a(...) in enqueueRequest. Blank-string checks go through g_2.p, and null checks through k.h() followed by throw null. Behaviour is reasonable. get, postBody and uploadFile return null for blank or missing input, and executeRequest logs any IOException, so a null result does not say which step failed. None of that is visible from the names, though. Every reader has to map single letters back to Call, Request, Response and friends.

These types are just okhttp3 and the Kotlin runtime, so I will use their real names: OkHttpClient, Request.Builder with url, post and build, Call with newCall, execute and enqueue, Response.body, ResponseBody.string, MediaType.get, MultipartBody.Builder with FORM and addFormDataPart, and RequestBody.create. For Kotlin I will use Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue, plus StringsKt.isBlank. The factory keeps its timeouts: connect 10 seconds, read 30, write 10. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. CallbackAdapter and FileDownloader move to the same names at the same time. The adapter implements okhttp3.Callback with onResponse and onFailure, and it takes a Request, so the two files have to agree or nothing compiles.

I am deliberately not cleaning up the logic while renaming. The explicit throwNpe followed by throw null stays. So does the double file-existence check in uploadFile, the swallowed IOExceptions, and getAsync throwing on a null url while get returns null. Mixing behaviour changes into a rename would make the rename impossible to review. Those quirks can be dealt with separately.

For sharing, I am adding a static synchronized getInstance that lazily calls FACTORY.create(). An eagerly initialised static field would build an OkHttpClient as soon as the class loads, even for code that only uses FACTORY or setClient. Lazy creation avoids that. Synchronizing the method is the simplest correct choice for a call that is rare and cheap once the client exists. FACTORY and setClient stay public, so existing callers keep working.

Callback becomes a public abstract static class with abstract onSuccess(String) and onError(Request, IOException). Anonymous subclasses written as new HttpClient.Callback() { ... } compile unchanged. Any named class that implements Callback has to switch to extends, and it loses the option of extending something else. The implementers across the project still need a look. Lambdas, if any are used for this type, would also stop compiling. The onError signature now exposes okhttp3.Request, which callers previously saw as b0, so their imports change too.

A test should pin down several things. get and postBody return null for blank strings. uploadFile returns null for a missing file. The factory-built client reports the 10, 30 and 10 second timeouts. getInstance returns the same object on repeated and concurrent calls. Against a local server, a JSON POST carries application/json. A file upload is multipart form data with a part named "file" whose filename is the absolute path. When an async call fails, the adapter hands onError the original request.